The network helper that every screen uses to call the backend is named ApiClient2. The name says nothing about what it does, and it is easy to confuse with ApiClient, which builds the Retrofit service. Callers must now use the class under the name ApiCaller. Request behaviour must not change.

Today, screens such as the agriculture view binding send their save request through ApiClient2.getInstance().request(...). They pass the activity, the method flag, the PHP path, the JSON body, the fragment as callback, an ApiEndpoint tag and the progress options. The class itself is a lazily created singleton that builds the GET or POST call through ApiClient.getApiService(). The only trouble is the name: "2" suggests a second version of ApiClient and not a separate role. I am renaming it ApiCaller and keeping the getInstance() plus request() shape, so call sites only change the identifier. I am not switching them to direct construction. The callback it enqueues is renamed ReplyCallback in the same spirit.

Every importer has to move together, or the build breaks. That covers the fragments, their view bindings, LoginActivity, MenuFragment and the EducationTest backend test, plus other files I still need to grep for. Arguments stay the same, so behaviour stays the same. The existing backend test, now calling ApiCaller, should still get its Education reply through onSuccess.